The gift details page still shows and hides its "加载中..." spinner with DialogManager's older loading-dialog calls, while other fragments now use the progress dialog. The spinner around the user-info lookup should use the shared progress dialog, so every page shows the same loading behaviour.

Before loading user info, GiftDetailsFragment cancels any earlier UserInfoTask. It then calls showLoadingDialog with "加载中...". In the ActionCallBack it calls dismissLoadingDialog first, before branching on resultCode, where 1 is success and anything else goes to phone binding. The same kind of spinner in CancellationFragment and CertificationFragment is moving to showProgressDialog and dismissProgressDialog. FaFangZFragment already uses showProgressDialog. The loading-dialog method names used here are probably being dropped or merged in DialogManager, so this fragment has to switch as well, or it will drift from the rest or stop compiling.

I'm swapping only the show and dismiss calls. I keep the dismiss at the top of the callback, so every result code still closes the dialog, and I leave the text and the task handling as they are. I should still check whether the progress dialog replaces or stacks when called twice, since the task can be restarted. A test should confirm that the dialog appears during the load and is gone after both a code 1 result and a non-1 result.